The goods comment test taps the "post comment" control by its resource id, with `Ui.click(comments, R.id.tv_fbpl)`. If that control is hidden, relabelled or has no click handler, the test still goes on. The tap should act like a user tapping the visible "发表评论" text, and the test should fail outright when that tap can't be made.

Right now the cart test opens `GoodsCommentActivity` from the detail page, waits for an existing comment, then calls `Ui.click(comments, R.id.tv_fbpl)`. Nothing checks the result of that call. It locates the view by id, so it never confirms that the text a user would tap is on screen. If the click does nothing, the failure shows up later as a confusing null or a missing dialog from `ShadowDialog.getLatestDialog()`.

Other tests are moving the same way. They click by visible text on the window's decor view and wrap the call in `assertTrue`, so I'll do the same with "发表评论". That form returns a boolean, which suggests it reports whether a matching, clickable view was found. I'd still confirm what it checks before relying on that. Nothing else in this test has to change. The dialog fields are still filled in by id afterwards, because they're input, not taps. The test should establish that the visible label opens the comment dialog.